The fourth tab's list of entries offers no way to reach the Signs of the Hour screen or the book screen, even though both screens exist. Users should be able to open both from that tab, just as they open Stories, Quiz and Asmaa Allah.

Tab4Fragment extends EntriesFragment and builds its list through addScreen calls, each pairing a string resource title with an activity class. Today it registers Stories, Quiz levels and Asmaa Allah. It has no entry for SignsOfHourActivity or BookActivity, so nothing in that tab leads to them. The fix is to follow the existing pattern. I add two more addScreen calls, using R.string.signs_title and R.string.book_title, after the Asmaa entry, and import both activity classes. I am not adding a separate button or menu path, because the fragment's only mechanism for this is addScreen.

Both screens need to work once reached. Their toolbars must close the screen when back is pressed. SignsOfHourActivity should call setSupportActionBar directly, and the ClickListener should treat case 14 as back. A test should open each entry by its title and check a few things. Signs should show signs_of_hour_description and carry the signs_title toolbar title. The book's body text should match book_full_description and honour the stored user_font_size. On both screens, tapping the toolbar's up arrow should finish the activity.